The fragments post and handle QMUI map effects through unclear names like c_2, e_2 and a(), and the top bar through d() and G(). This makes the code hard to read and maintain. Callers should use the library's real, readable map-effect and top-bar API instead.

In ClueDispatchFragment, the dispatch success path builds an extras map with "isRecv" = "true" and passes it to notifyEffect as c_2(extras). It does this before popBackStack, while the fragment is still shown. Other fragments handle these effects through e_2, reading values with a(). Those names say nothing about what they do. I am switching to MapEffect here, and to MapEffect and MapEffectHandler wherever effects are registered. MapEffectHandler is a class, not an interface, so handler objects must call its constructor. Value reads become getValue. The same pass replaces the topbar calls d and G with addLeftImageButton and setTitle, and renames ImagePick to ImagePicker.

Behaviour should not change. The map contents stay the same, and so does the order of notifying before popping. ShowCarSearchFragment's handler should still refresh only when the effect carries "isRecv". The remaining files that use the old names still need a look. A test should check that after dispatching, the receiving list refreshes and popBackStack still runs.